Jira issue archiving has no test coverage in the remote client helper tests. I want a test that archives an issue, confirms it appears in the project's archived list and drops out of normal searches, then restores it and confirms it is gone from the archived list, so regressions in these operations are caught.

The existing test ends by checking the priority scheme list through a client built with RemoteClients.of, giving a canned "-a getPrioritySchemeList" action. I will add a second client for "-a archiveIssues" and drive the issue helper's archiveIssues, getArchivedIssueList, getIssueList and unarchiveIssue in sequence. The helper signatures need a look before I settle the argument order. Chaining the string outputs and asserting on substrings keeps it in the same style as the rest of the file rather than building separate tests with their own setup.

For ABC-3, the test should pin down several things. After archiving it, the archived list yields "1 archived issues in list" and the archived row includes "Alana Grant". A JQL search for the issue then returns "0 issues in list". After unarchiveIssue, the output reports "1 issues restored." and the archived list drops to "0 archived issues in list". These checks rely on the fixtures behind the archiveIssues action returning those states in order, which probably still needs confirming.